Pangle ad adapter messages, including the interstitial's per-ad log and its "SDK isn't initiated" notice, go through `Logger2.k`, a method whose name does not say what level it logs at. Route these messages through the logger's error level so Pangle problems surface and the level is obvious when reading the code.

Today the interstitial adapter's private `log` helper prefixes each message with "Pangle Interstitial : " plus the adId and passes it to `Logger2.k`. The early return in the load path, taken when `PAGSdk.isInitSuccess()` is false, also calls `Logger2.k` directly. The existing comment says that path reports no load error and the adapter simply stays unloaded, so this log line is the only trace of the failure. Its level should be clear from the name at the call site, not hidden behind a one-letter method.

I'll switch both calls to `Logger2.error` and keep the message text and the early-return behaviour as they are. The video and banner Pangle adapters have the same kind of `log` helper, so they move to `error` too for consistency. Any other remaining `Logger2.k` callers still need a look. There's little to test beyond checking that `Logger2.error` exists and takes a single String.